The Kotlin fragments don't compile against the base lazy fragment and the generated view bindings. MyFragment passes a nullable binding type as the generic argument, and it overrides the banner container in a form the base class no longer accepts. The "My" screen should build again, still hosting its banner in adContainer.

MyFragment extends BaseLazyFragment<FragmentMyBinding?> and overrides getBannerContainer() as a function that returns binding!!.adContainer. The base fragment probably declares the banner container as an overridable Kotlin property now. If so, overriding a getter function no longer matches, and the nullable type argument probably conflicts with the base class's type bound. FragmentMyBinding is a ViewBinding with a @NonNull adContainer, so the type argument should be the non-null FragmentMyBinding. The banner hook becomes a bannerContainer property whose getter reads binding!!.adContainer. It is still computed on each access because binding only exists once the view does. A stored initializer would read it too early.

HomeFragment has the same nullable-generic problem, so it gets the same fix. Other BaseLazyFragment subclasses probably need a look as well. The click listeners in initView stay as they are. A check should confirm the banner lands in adContainer after the view is created.